The accessor that returns the user's saved profile picture is called getImageStrength, which reads as though it returns some strength value rather than an image. That confuses anyone reading the profile, home and game code. The accessor should be named for what it returns, so callers read clearly.

ServiceFactory.getImageStrength reads the int stored under the "imgStr" preference key, with R.drawable.default_user as the fallback. That value is a drawable resource used as the profile picture. UserProfile passes it as Coil data into a circle-cropped request for ivProfile. HomeScreen loads it into its own ivProfile in onResume, and PlayingTask assigns it to the profile of seat 0. The name says "strength", which misdescribes the value, so I'm renaming the method to getProfileImage and updating every caller, including the import in UserProfile.

I'm leaving the "imgStr" key unchanged. Renaming the stored key would lose existing users' saved choice unless I also migrated it, and that isn't worth doing here. Behaviour stays identical, so no new test logic is needed. What matters is that the build compiles with no remaining references to the old name, and that the profile image still shows the default drawable when nothing is saved. Any setter paired with this getter probably deserves the same look.